The fragment argument key "page" is written out twice in the tutorial page fragment, once when newInstance stores the page and once when onCreate reads it back. The two must always match. If one changes and the other does not, the page silently loads as null. Keep a single definition of the key.

Right now newInstance puts the TutorialPage into the arguments Bundle under the literal "page", and onCreate reads it with getSerializable("page") followed by a safe cast. A typo or rename on either side would not fail loudly. The safe cast just leaves page null, and the view is inflated with no model bound, which is the case the existing comment warns about. So the two call sites need to share a single name. I'm making it a private const at file level, next to the class, which matches what is probably being done for the log tag in the messaging service. The other option is a constant inside the companion object. That would also work, but nothing outside this file needs the key.

The stored value itself stays "page", so the Bundle contents do not change and any fragment restored from saved state still finds its argument. The constant gets a short comment naming its writer and reader. A test should round-trip a page through newInstance and onCreate and check that page is not null. It should also confirm the key is unchanged.